The login screen's click handlers are separate classes named only by number, from 1 to 6, so nobody can tell which button does what without opening each class. The same numbered scheme appears on the big-image screen. Please give these handlers names that say which control they serve. Every button must behave exactly as it does now, so that later work on the login flow is easier to follow and review.

Right now `LoginActivity_` finds `login_click1`, `login_hint` and `login_click3` through `login_click6`, and gives each non-null view a `LoginViewClickListenerN` that calls one activity method. In order these are `onLoginClick`, `openRegister`, `onForgetPassword`, `showWeChatUnsupported`, `startThirdPartyLogin` and `stopThirdPartyLogin`. The numbers follow the order of the lookups and nothing else, so each class only makes sense after reading its body. I will rename each class in place, not merge them into one generic listener keyed on the view id. That keeps the one-class-per-click layout and keeps each call site a plain constructor call. The null checks, the comment about `login_hint` sharing a view with `initLogin`, and the final `initLogin()` call stay as they are.

The risk is wiring. Each new class must call the same method its view triggered before. For example, `login_click5` must still reach `startThirdPartyLogin` and `login_click6` must still reach `stopThirdPartyLogin`. The names I have in mind for those two suggest Weibo and QQ, but whether that matches what the methods do still needs a look. For now the behaviour stays the same. `ImageBigSeeActivity_` gets the same treatment for its wallpaper and share listeners. I also need to search for any other references to the old class names. A test should click each view id and check that the expected activity method runs.